The filters screen lets a user pick a category through the category picker, and a clear-filters action sits in the options menu. There is no test that covers clearing. The wanted behaviour (scenario J37) is that clearing the filters first asks for confirmation. The chosen category stays on screen while the dialog is open and disappears only after the user accepts. Without a test for this, a regression could slip through unnoticed in either direction: the filters could be wiped with no prompt, or they could survive acceptance. Please add a test for it to the later-filters suite.

The existing tests in LaterFiltersTest drive the app through AppRun and Browse. They open a screen from an ActivityRouter intent, wait for text with Browse.awaitShown, and assert on the list of visible strings. To set up the state for J37, I open the filters screen with ActivityRouter.filterIntent(""), wait for "Categories", and tap that row in R.id.filter_list. The picker is started for a result, so I take it from getNextStartedActivityForResult, follow its intent, and tap "Electronics" and then "Phones". Robolectric does not return the result on its own, so I feed the picker's result code and intent back to the filters activity with receiveResult. Then I check that "Phones" shows up.

For the clear step, I trigger the menu item R.id.clear by clicking its action view rather than calling the item directly. That probably means the item uses a custom action view whose click opens the dialog, and it still needs a check in the menu resource. After idling the main looper, the first key assertion is that "Phones" is still shown, because nothing should change before the user confirms. I get the dialog with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That assumes the screen builds the appcompat variant and not the framework one, which I still need to confirm. I then click BUTTON_POSITIVE, idle again, and assert that "Phones" is gone.

After acceptance I use Browse.shown rather than awaitShown. I am checking that something is absent, and waiting for the text to appear would make no sense. I leave testing the negative button for later. The test needs imports for DialogInterface, AlertDialog and ShadowDialog, and no production code changes.